The layout-node emission in HomeScreenKt, and in several other screens, depends on a project-local set of slot key and slot types. Each file has its own copy, and each copy uses different field names: setLocalScope, setLocalMap, SetCompositionLocals, SetHash and others. These types do nothing the Compose UI node API doesn't already do. They drift from one file to the next and make the emission harder to read and maintain. The code should use the standard Compose node constructor and setter functions directly, typed as ordinary Kotlin function values, so that all screens emit nodes the same way and no longer depend on the local slot types.

In the box-node block of HomeScreenKt, the node is emitted in a fixed order. The code reads the compositeKeyHash as an int, grabs the current composition-local scope and materializes the size modifier. It then starts a reusable node and, when inserting, creates the node from ComposeSlotKeys.nodeKey; otherwise it reuses the existing one. Next it writes four properties through ComposeUpdater.set or a key-hash helper: setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier. All of these are values of the local ComposeSlot and ComposeSlotKey types. The other screens share the same shape but name the keys differently, which shows these are per-file aliases for the same four setters and the one constructor.

I plan to replace each alias with its ComposeUiNode.Companion counterpart. The constructor becomes a Function0<ComposeUiNode> from getConstructor(). The setters become Function2<ComposeUiNode, T, Unit>, where T is MeasurePolicy, CompositionLocalMap, Integer or Modifier, taken from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I could have written one shared wrapper type for every file, but that would just be the local abstraction again in a new place. Using the library's own function values removes the naming drift for good. The imports change in the same way: the app.ui.node types go, and ComposeUiNode, MeasurePolicy, CompositionLocalMap, Unit, Function0 and Function2 come in.

There are places that need a check. ComposeUpdater.set, composer.createNode and ChipFileNameFormatter.updateCompositeKey must accept the new function types. Their signatures probably need to change alongside, and I still need to look at them. The scope I pass to the composition-locals setter is typed ProvidedStateScope while the setter expects CompositionLocalMap, so I need to confirm that type lines up. The key-hash guard stays as it is: the hash is written only when inserting or when rememberedValue() differs from the boxed current hash. This change leaves the order of operations alone. ScreenContent, StatusComponents and AccountSummaryKt get the same treatment, including removing the leftover ButtonDefaults and SlotFactory references in favour of ComposeUiNode.Companion.

For tests, I'd compose the home screen once and then recompose it. They should assert that the first pass creates the node and the second reuses it. They should also check that the measure policy, modifier and locals are applied, and that the composite key hash is pushed on insert but not again when it is unchanged.